A few screens set colours and API-level checks with bare literals: 0 for a WebView background, 11 for the zoom-controls branch, and 0xFFFFFFFF or 0 in a contacts popup. Readers must decode these numbers by hand. They should read as named platform values, with behaviour unchanged.

In ImageWebView the WebView is cleared with setBackgroundColor(0), and the zoom-control branch tests Build.VERSION.SDK_INT >= 11. WebViewBrowserActivity uses the same check. AddressBookContentFragment paints its department ListView with 0xFFFFFFFF and gives the popup a ColorDrawable(0). The code works, but 0 only means "transparent" if you already know the ARGB layout, and 11 only means Honeycomb if you remember the API table. I want readers to see the intent directly, so I use the framework constants Color.TRANSPARENT, Color.WHITE and Build.VERSION_CODES.HONEYCOMB, not local constants of my own.

The constants hold the same values: Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, and HONEYCOMB is 11. The >= comparison stays the same, so both branches run exactly as before. The only other edits are the android.graphics.Color imports where they are missing. No new test logic is needed. A quick check that the image viewer still shows transparent, that zoom buttons stay hidden, and that the popup stays white over a clear background is enough.